Several test classes register accounts under different made-up email domains, such as i8.example in the custom tracker tests and walk.example in the phone and account tracker tests. The registered addresses should use one common test domain, so fixtures read consistently and none of them relies on a domain picked ad hoc per test.

In CustomTrackerTest, the tests bandsWithoutACachedNameOrWithoutManufacturerDataAreListedByWhatTheyDoAdvertise and leavingTheScreenBeforeItsScanIsSetUpLeavesNoScanRunning call register with addresses at i8.example. PhoneAndAccountTrackersTest uses walk.example for Pat and Fay. Nothing in the test bodies I'm touching depends on the domain. They only need a registered account before they drive the scanner or pair a tracker. So moving every one of them to t19.example should not change behaviour. I'm keeping the local parts and the display names (Nia, Lea, Pat, Fay) as they are so the tests stay easy to tell apart.

I could add a shared helper or constant for the domain. But the code already passes literal addresses to register, and changing only the domain keeps the edit small and readable. One thing still needs a look: whether any assertion elsewhere checks the exact email text, or whether two tests sharing the same state could collide on identical addresses. The local parts differ, so a collision is unlikely. The existing tests should pass unchanged.